After the activity is recreated, for example after rotation or process death, the main screen's pager can show fragments that the activity's cached references don't point to. Calls made through those references then hit stale or null fragments. The cached fragment fields should always refer to the fragments the pager actually displays.

The adapter's getItem caches fragments in mainFragment, zenFragment, healthFragment, socialFragment and settingFragment, and falls back to mainFragment for an index outside 0 to 4. On recreation the fragment manager restores the earlier fragment instances, and super.instantiateItem returns those restored instances without calling getItem. So the cached fields stay null, or point at new instances that are never attached. I would sooner not rework getItem or look fragments up by tag. Overriding instantiateItem fits better, since it is the single point where the adapter learns which instance it will use for each position, whether restored or newly made. So I take the result of super.instantiateItem, cast it to BaseFragment, store it in the field for that position, and return it.

The cast probably holds, because every page appears to extend BaseFragment, but I still need to check that. Positions outside 0 to 4 leave every field unchanged. I also need to add the ViewGroup import. A test should recreate the activity and then assert that each cached field is the same instance the pager holds at that position.